Every API call in the order list presenter, in both logout and getInfo, sends a hard-coded 36 as its final argument. That argument stands for the app's version code, so each new build goes on reporting 36 to the server. The server should see the version actually installed, so that it can tell app builds apart. The misleading comment about "36" also needs correcting.

In OrderListPresenter, logout and getInfo both end their Retrofit calls with a literal 36. For get_order_list this sits beside a separate v_code parameter passed in by the caller. The comment above getInfo describes the 36 only as "the final argument 36", which says nothing about what it means. The same literal appears across the other presenters (blog, category, payments, password, register and others), and all of them send it as the version code. The number goes stale the moment the build's versionCode changes. I'll take the value from the generated BuildConfig.VERSION_CODE in team.fenix.aln, which always matches the compiled build. I'm not adding a shared constant or threading the value through as a parameter: BuildConfig already is the single source, and doing this per call keeps the signatures unchanged.

The existing v_code argument to getInfo stays as it is. Its meaning belongs to the caller, and I'm not merging it with the new value. I'll reword the comment so it names the version code rather than the number. Every other presenter that passes 36 needs the same replacement for the server to get consistent data. A test should check that the last argument to logout and get_order_list equals BuildConfig.VERSION_CODE.